The account-deletion screen's dialogs and links don't work: the click dispatchers call handlers on the activity by names it doesn't provide. The screen won't build or respond. Dialog buttons should close their dialog, and the web link should open its URL.

The dispatchers that wire up this activity's dialog buttons and link taps expect static methods on Mat_Delete_accounts with specific signatures. They need one taking a DialogInterface and a which-index, one taking the activity, a Dialog and the clicked View, and one taking a URL, the activity and a View. The class ends with onOptionsItemSelected and has none of these, so the calls have nowhere to land. I'll add them as public static methods with exactly the parameter order the dispatchers use. That way the call sites stay untouched.

The bodies are simple. The two dialog handlers just dismiss their dialog. The activity argument in onDialogClick goes unused, but the signature has to match. onWebClick hands the URL and activity to Mat_Utils.INSTANCE.loadUrlInWebViewprivacy. DialogInterface needs an import.

Mat_Registration_New and Mat_Mobile_Number get matching handlers too. The remaining dispatchers probably still need a check for any other missing names. A test should confirm that each dialog button closes its dialog and that tapping the link loads the URL.